The local variable names in the video list screen make the code hard to follow. The rows read from the cached video table are held in a list called `sqlInfoDatas`, which suggests a different table. Each parsed server page sits in `videoDatas2`, which is one character away from the fragment's `videoDatas` list. This invites mix-ups when the paging or cache code is edited. I want each name to say what it holds, matching the names used on the other cached-list screens. Behaviour must not change: paging, the collect flag, the cache and the history records all stay as they are.

In the fragment's server callback, the Shipin array from the Data object is parsed into a local list called `videoDatas2`. For each entry whose `isIsStore()` is true, the code calls `setCollect(true)`. The list is then appended to the `videoDatas` field and the adapter is notified. If the page holds fewer than `pageNumber` items, the pull-to-refresh view is switched to `PULL_FROM_START`. The cache code has three separate blocks that query `SQLVideoData`, and each keeps the result in a local called `sqlInfoDatas`. The local load filters by userId and orders by videoID descending. The save step matches on videoID and userId, then either updates the content or saves a new row. The history step copies the first cached row's content and videoID into an `SQLRecommendData2` and sets collect to true.

Nothing here is wrong at runtime, but the names are hazards. `videoDatas2` differs from the field `videoDatas` by a single digit. A slip like calling `addAll(videoDatas)`, or checking the field's size instead of the page's size against `pageNumber`, would still compile. It would quietly break appending or the end-of-list detection. `sqlInfoDatas` names a different kind of data than the `SQLVideoData` rows it holds, so a reader has to check the generic type to know which table is involved. These names look like they were carried over from a similar screen without being adjusted.

I'm renaming the page list to `datas` and the query results to `sqlVideoDatas`, so each name follows its row type. The other cached-list screens are getting the same treatment: `sqlSeriesCarDatas`, `sqlCompareDatas` and `sqlCardDatas`, plus `cardIndex` in place of `id` in the card screen. That keeps the naming consistent across the project. The same query-then-update-or-insert pattern repeats in every one of these screens, and that invites pulling it into a shared cache helper. I'm not doing that here. A pure rename can be checked by reading it, while moving the queries would risk changing which row gets updated or how ordering is applied. Renaming is the smallest step that removes the confusion.

The main thing to check is scope. `datas` lives inside an anonymous callback that also reads the `videoDatas` field. I need to confirm that no other variable named `datas` exists in the enclosing method or the callback, so the new local neither shadows nor collides with one. The three `sqlVideoDatas` locals are in separate method bodies. The loop variable in the local load stays `data`, and the new-row branch of the save step also declares a local `data`. Neither conflicts with the renamed list. The field `videoDatas` keeps its name, because other methods in the fragment index into it by position.

Every reference needs updating in the same edit. That covers the loop bound, the `isIsStore` and `setCollect` calls, the `addAll`, and the `pageNumber` comparison in the callback. In the cache blocks it covers the size checks, `get(0).getId()` in the update, and `get(0).getContent()` and `get(0).getVideoID()` in the history row. Any occurrence I miss either fails to compile or, worse, still resolves to a similarly named variable, so I'll read each block as a whole after the edit.

Since behaviour must stay the same, tests should pin down what the names guard. A short page should switch the list to pull-from-start, and a full page should leave the mode alone. Entries with IsStore set should come out with collect set. Saving a page and reloading it should return the rows for the current user with the newest videoID first, and re-saving an existing videoID should update that row rather than add a second one. Marking a cached video should create a history row that carries that video's content, its ID as the new ID, and collect set to true.